When editing the nickname on the user info edit screen, the text field does not behave like a normal text input. The keyboard may not show a regular text layout and typing can misbehave. The nickname field should accept ordinary text entry with auto-complete suggestions.

In the nickname branch (editType 10) of EditUserInfoActivity, the edContent EditText gets its inputType set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is only a flag, with no input class. The class bits end up as zero, which Android treats as TYPE_NULL-like. So the IME probably does not get a proper text keyboard, or gets one that ignores the auto-complete hint. The cause is the missing class.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which keeps the intended auto-complete behaviour and makes the field a real text input. I could drop the flag entirely, but I want to keep what the code was clearly aiming for. The other editType branches probably deserve a quick look for the same mistake. A test should check that edContent's inputType has TYPE_CLASS_TEXT in its class mask and still carries the auto-complete flag when editType is 10.